The analytics call for the create_album event in PrivateGalleryViewModel builds its parameter pair with the opaque wa.l_2 type. Other files are moving to the standard pair type. This call should match them so the analytics code reads consistently and no longer depends on the unclear name.

Right now, handling CreateAlbum tracks a "create_album" AnalyticRequest. Its parameter map comes from xa.B_2.T0 applied to a single wa.l_2 holding "item_type" and itemType2.value. That wa.l_2 is a two-element pair with an unclear name. The same cleanup is happening in other places. InAppAdConfigs, its serializer, PrivateGalleryViewModel2 and AnchoredStateLookup are switching wa.l_2 to kotlin.Pair, and similar opaque types are getting their readable names, such as Ra.s_2 to KProperty and Ra.c_2 to KClass. I'll use the fully qualified kotlin.Pair inline here to match the inline style already in this call, rather than adding an import.

This is only a type rename. The event name, the key and the value passed to T0 stay the same. The rename only works if xa.B_2.T0 accepts kotlin.Pair, which the PrivateGalleryViewModel2 change suggests. I'll probably grep for any remaining wa.l_2 uses so the pair type isn't left half-migrated. A test should check that creating an album still logs "create_album" with an item_type entry equal to the item type's value.